When saving one of the selected images or files for upload fails, nothing is queued. That part is intended, but the user gets no feedback at all, so the upload looks like it just never happened. The user should be told plainly that the upload failed, so they know to try again.

In onPostExecute, UploadFileTask checks isSuccess. That flag is only true when every source file was saved. If it is true, the task builds UploadFile items from dest_files and hands them to UploadFilesTaskManager. If it is false, the method simply returns. A partial failure therefore drops everything silently, including files already written. I'm keeping that all-or-nothing behaviour. I'm only adding an else branch that shows a toast with the text "上传失败".

The task has no Activity of its own, and it may outlive the screen that started it. So I'll use ToastUtils with MyApplication.applicationContext rather than a caller's context. onPostExecute runs on the main thread, so showing the toast there is fine. I'll update the comment to say the user is told. A test should check two things: a failing save produces exactly one toast and no call to addFiles, and a fully successful run queues every file and shows no toast.